The bitmap helper class that builds map marker images has a handful of small readability problems that make it harder to maintain than it needs to be. There is a misspelled paint name, redundant casts on integer division, throwaway locals that are only returned or passed on once, and text coordinates named as widths and heights when they are really positions. Please tidy these up so the marker drawing code reads clearly. Rendering output must stay pixel-for-pixel identical, because these markers appear on the live map and any visual drift would be noticed.

The helpers here are short. `getBitmapFromResource` decodes a resource into a local named `icon` and returns it straight away. `getResizedBitmap` builds a scale matrix, stores the `Bitmap.createBitmap` result in `resizedBitmap`, and returns that. The two marker builders compute sizes from dimensions, set up several `Paint` objects, and draw a circular photo, a name label, and either a live logo or lock arcs. Each of these methods works. What goes wrong is that the code reads badly, and one of the names is actually misleading.

There are four concrete problems. The first is the paint used for the lock arcs, which is called `outterStroke`, a misspelling that shows up at every `drawArc` call. The second is the photo radius, written as `(int) (photoWidth / 2) + 1` and `(int) (photoWidthSmall / 2) + 1`. Both operands are already `int`, so the cast does nothing, and a reader may think it is guarding against a fractional value when it is not. The third is the name-label code in the lock marker. It stores its drawing position in `textWidth` and `textHeight`, but those values are an x and a y passed to `drawText`. The other marker method already calls the same values `textX` and `textY`. The fourth is a few one-use locals, `icon`, `resizedBitmap` and `rect`, that add lines without adding meaning.

I'll make the smallest behaviour-preserving edits. I'll rename `outterStroke` to `outerStroke` everywhere it appears. I'll drop the two redundant casts, keeping `/ 2 + 1` so the arithmetic stays integer division followed by adding one. I'll rename the label coordinates to `textX` and `textY` to match the sibling method. I'll also inline the one-shot returns and the resized logo straight into the `drawBitmap` call. I'm deliberately not reorganising the shared paint setup into a helper, even though both marker methods build near-identical stroke and fill paints. That would be a real structural change, and its risk of subtly changing which colour or width ends up where isn't justified by a cleanup. The same goes for the magic arc angles and sweeps (-20/48, 155/48 and so on). They stay exactly as they are, because moving them into constants invites a transcription error for no visible gain.

On edge cases, the cast removal is the only place the arithmetic expression changes. Integer division of non-negative ints truncates the same way with or without the cast. For negative `photoWidth` Java truncates toward zero in both forms too, so results are identical. Inlining `getResizedBitmap` into `drawBitmap` keeps the same evaluation order: the logo is decoded, then resized, then drawn. The renamed text variables keep their exact expressions, including the clamp of `textOffset` to zero.

Nothing outside these methods should need to change, since all renamed identifiers are locals and the public signatures of `getBitmapFromResource` and `getResizedBitmap` stay the same. The other changed files probably carry similar tidying, but I'd still grep for `outterStroke` elsewhere in the project in case the spelling was copied.

A test should pin down that rendering is unchanged. Generating the live marker and each lock level (1, 2 and 3) for a fixed contact, photo and density before and after, then comparing bitmaps pixel by pixel, would catch any accidental shift. A small unit check that `getResizedBitmap` returns a bitmap of the requested dimensions would guard the inlined return as well.